The log viewer has to keep working against the reshaped hyperlink and waveform helpers. Clicking a plain word in a log entry should open it through the path-with-view behaviour. When a log timestamp falls outside the simulation, the warning should name the waveform file, not a time range, so users know which dump lacks that time.

In the WORD case, the click handler strips the at-line suffix using `atLineSuffixPattern`. It then passes the value to `DVTConsoleHyperlinkUtils.openElement` with the project and the UVM test name. I want that lookup to go through `openPathWithView` instead, with the same arguments. For the waveform jump, the code casts the canvas to `WCanvas` and checks the timestamp with `DVTVCDUtils.isValidTime`. On failure it calls `removeSignalSource("Log Viewer", ...)` with text built from `formatTimeRange` of the viewport, and returns null.

I am switching the check to `isTimeInsideSimulation`, since that says what the test really is. I am also building the message from `getFileName` of the viewport. A time range probably tells the user less than the name of the open dump, because the dump is what lacks the time. The `"Log Viewer"` source tag, the message prefix and the null return stay as they are.

Other callers of the old helper names probably need updating as well; that still needs a look. A test should check two things:
- A timestamp outside the simulation produces a message that ends in the viewport's file name and returns null.
- A WORD click still strips the at-line suffix before opening.